The Robolectric tests that drive the "从相册选择" picture picker each keep their own private copy of the same helper. AskTest and AppointmentTest both have it. It writes a small PNG into the app's cache directory and wraps it in a LocalMedia the way the picker returns it, already compressed. The two copies are the same code, so any fix to how a fake picked picture looks has to be made twice, and a new test that uploads a picture would add a third copy. We want one shared way for tests to get a picked picture, with the tests behaving exactly as they do today.

AskTest and AppointmentTest each declare the same private static picture(String name). It creates a File under RuntimeEnvironment.getApplication().getCacheDir() and writes a 16×16 ARGB_8888 bitmap to it as PNG. It then returns a LocalMedia whose path, real path and compress path all point to that file, with compressed set to true and mime type "image/png". The result goes into PictureSelector.putIntentResult and is fed back through receiveResult. In AskTest this triggers the legacy upload; in AppointmentTest it grows the pics adapter to two items.

AppRun already holds the static helpers these tests use, such as until and toast. That makes it the natural place for picture, rather than a new base class or a separate utility file. I'm moving the body across unchanged, signature included, so it still declares IOException. I'll add a short javadoc saying it models what the picker hands back. AppRun then needs imports for Bitmap, LocalMedia, File, FileOutputStream and IOException. It probably already imports RuntimeEnvironment, but I'll check.

In both tests, the calls become AppRun.picture(...) and the private copy goes away. The imports only the helper used go with it: Bitmap, LocalMedia, File and FileOutputStream. IOException stays, because the test methods still declare it. RuntimeEnvironment also stays, since AppointmentTest uses it directly and AskTest probably does too; I need to confirm that before leaving it in. Other tests may carry the same helper, and those should be searched for and switched over as well.

There is no new behaviour to test. The existing assertions are the check: one legacyUploads row with the dialog closed in AskTest, and two adapter items in AppointmentTest. Both should still pass within the same 5000 ms waits.